The splitter misbehaves in several basic ways. Creating one with a given orientation does not reliably give that axis. Dragging a pinned pane below half its minimum size does not collapse it; the threshold only applies to a pane that is already collapsed. Quantized dragging is skipped whenever a pane is not locked, so the handle snaps to the edge instead of the pane's step. A splitter with only one pane hides that pane instead of showing it. The splitter should honour its orientation, collapse and reopen pinned panes by dragging, quantize normally, and let a lone pane fill the widget.

Right now `create` calls `updateCollapse(orient.isHorizontal())` and never stores the axis. The base class reads the axis from its `axis` field, both in `onSizeChanged` and, probably, in `getAxis`. So the orientation the caller asks for is effectively lost. The fix is to assign `axis = orient.ordinal()` before `initDefaults`, so `getAxis()` returns the orientation that was passed in.

In the position handler, the half-minimum threshold is guarded by `firstCollapsed` and `secondCollapsed`. An open pane therefore never enters that branch and can never collapse by dragging; the branch can only reopen a pane. The base class already tracks which pane is pinned, and `setCollapsed` acts only on the pinned pane. So the guard belongs on `firstPinned` and `secondPinned`. With that guard, a pinned pane dragged below half its minimum collapses, or stays collapsed, and the split is left alone. Above the threshold, `collapseFirst(false)` reopens it, and that call is already a no-op when the pane is open, because `setFirstCollapsed` checks for a change. The first-pane threshold is cached in `cachedFirstHalf`; I am not touching that.

`quantizePosition` bails out when `isLocked()` is false. That is the wrong test: being unlocked is the normal case, and the call also throws if a pane is missing. The early returns are meant for an absent pane, so they should test for `null`. The first check returns `handleLength`; the second returns the rounded-up length.

For a single pane, the layout currently hides the child and parks the handle at `-handleLength`. I want the lone pane to take the full length and the full opposite length instead, using `LayoutUtil.setBounds` from 0 on each axis. The handle stays parked off the start.

Tests should check four things. First, `getAxis()` matches the orientation passed to `create` for each orientation. Second, a quantized drag with unlocked panes lands on the pane's step and is clamped to the pane limits. Third, a pinned pane collapses below half its minimum and reopens above it. Fourth, a splitter with one pane gives that pane the splitter's full bounds.